The generated binding for the trips booking receipt layout, and its sibling binding classes, implement an interface with an unclear name and find their child views through a helper whose name is just as unclear. Code that expects the standard AndroidX view binding contract cannot take these objects, and anyone reading bind cannot tell what it depends on. They should implement the standard androidx.viewbinding.ViewBinding contract and use the standard child lookup. Binding must behave exactly as it does now: the same views are required, the same failures occur, and included layouts are still bound.

The class is a view binding whose root is a TripsBookingReceiptView, and it declares that it implements n2.a_2. Its bind method walks a labelled block named missingId. For each child it sets id to the resource, looks the view up with n2.b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the lookup returns null. After the block, the id that failed goes into the exception message. The included banner is found the same way, as a plain View, and is then handed to ViewTripsDetailsTripsbamBannerBinding.bind. The divider is also kept as a plain View, so any view type is accepted under that id.

The trouble is the contract. n2.a_2 and n2.b_2.a have unclear names. Callers or helpers written against androidx.viewbinding.ViewBinding cannot accept these bindings, and a reader cannot tell what the lookup does. My plan is to implement ViewBinding directly and replace each lookup with ViewBindings.findChildViewById. That keeps the generated shape: one lookup per id, the cast, the null check and the break to missingId. Wrapping the unclear types in an adapter would leave the unclear dependency in place and add a layer. I'm writing the fully qualified names so the import block stays as it is. The same rewrite applies across the other binding classes, such as TripsEventPlaceDetailsBinding, ElvavoDetailsProvidersPriceFlightsBinding and CarDetailsFeaturesBinding, and I'll keep them consistent.

The lookup has to keep the same semantics, or the bind behaviour changes without anyone noticing. It must return null for a missing id so the break still fires. It has to search below rootView and not only direct children, because ids like receiptContainer and confirmationNumber are probably nested. The old helper's exact behaviour still needs a look, to be sure the two agree. Casts are untouched, so a view of the wrong type under an id still throws ClassCastException as before. The plain-View fields for divider and the banner stay cast-free.

Other things need checking. The project must depend on the androidx viewbinding artifact. The class's getRoot has to satisfy ViewBinding's signature; a getRoot that returns TripsBookingReceiptView is fine as a covariant return, but I should confirm it exists in that form. ViewTripsDetailsTripsbamBannerBinding probably needs the same treatment so every binding shares one contract. Any code that refers to n2.a_2 by type, for example a generic helper bounded on it, has to move as well, or it will stop accepting these classes. Once nothing uses the n2 types, they can go.

A test should inflate the booking receipt layout, call bind and assert three things: every field is non-null, the object is an instance of ViewBinding, and getRoot returns the same view that was passed in. It should also bind a root with one required id removed and assert that the exception message names that id. Finally, it should check that the banner binding is built from the included view.